The full-screen image pager, which shows zoomable pictures with a loading spinner, refers to its image-loading and zoom libraries through short, unclear names such as l, e, b_2 and j, and through methods such as a and h. Nobody can tell what each call does, and the code probably does not build against the libraries as they are published. The pager should use the libraries' normal public names and keep its behaviour: the spinner shows while an image loads and hides on success or failure, and zoom is refreshed once an image arrives.

Today each pager item finds its ImageView and ProgressBar and wraps the view in a zoom attacher, j. It then calls l.c(context).a(url).b(...) with an anonymous subclass of e. That subclass overrides three methods, all named a. The first calls super and shows the spinner when loading starts. The second receives the b_2 drawable, calls super, hides the spinner and calls h() on the attacher. The third hides the spinner on failure. I can tell these apart only by their parameters: a placeholder Drawable, a resource with an animation, and an Exception with an error Drawable. The same unclear names run through the other files that use Glide, FileDownloader, SmartRefresh and the logger, so those need the same treatment.

I map each name from its signature and from how it is used. l.c(context).a(url).b(target) is Glide.with(context).load(url).into(target). The base class e is GlideDrawableImageViewTarget, b_2 is GlideDrawable, and f.a.e is GlideAnimation. The three a overrides become onLoadStarted, onResourceReady and onLoadFailed, and j with its h() becomes PhotoViewAttacher with update(). Renaming each call to its exact public counterpart is better than rewriting the load path. A rewrite would risk changing when the spinner hides or when update runs, and those two steps have to stay in order.

I keep the bodies exactly as they are. Each override keeps its super calls where they stand now, and onLoadFailed still only hides the spinner. update() still runs only after a successful load, once the drawable is in place. The types have to match Glide's generics, so the animation parameter is bounded by GlideDrawable; otherwise the override will not compile. A test should check that the spinner is visible while an image loads and gone after both success and failure, and that zoom works on a loaded image.